The ValdaRix mod entry point is currently built on every distribution, including dedicated servers, even though it registers a config screen that only exists on the client. It should load only on the physical client, so that a server never builds it or touches client screen classes.

Right now ValdaRix carries a bare @Mod(ValdaRix.MOD_ID), so the loader constructs it on any side. Its constructor registers an IConfigScreenFactory, which ties it to client classes such as Screen, and on a dedicated server that could fail when those classes are missing. The simplest fix is to declare the restriction on the annotation itself with dist = Dist.CLIENT, so the loader skips the class on servers. That is cleaner than adding runtime FMLEnvironment checks inside the constructor or splitting the work into a separate client-only class. I'll also extend the class Javadoc to say why it is client-only.

In the test, startRegistersConfigScreenAndSetup should read the Mod annotation reflectively and assert that its dist array is exactly Dist.CLIENT. Comparing it as a list makes an extra or missing side fail loudly. The existing construction and config-file checks stay the same. Whether the mod metadata or any common-side code still expects this entry point on servers needs a look.